On the safety and police screen, a praise or a read-count update sometimes lands on the wrong article. When the screen has more than one police article row, or when the user taps another article before the server answers, the "Y" flag and the incremented count appear on a different entry than the one tapped. Rows with no sub-menus can also show stale grid items from a recycled row, and a null response when loading a factory's list can crash the screen. Each praise or read should update exactly the article the user tapped, and these screens should not crash or show leftover items.

Today every type-2 row in the parent adapter clears and refills the single shared field policeList, then builds a PoliceAdapter on that shared list. The praise and read tasks later index into policeList using selectedPosition, which is also a single shared field that is set when the user taps. That breaks in two ways. First, if the parent list holds several type-2 rows, policeList holds whichever row was bound last, so the adapter the user is tapping may no longer be backed by that list. Second, selectedPosition is read when the response arrives, not when the request starts. A second tap in the meantime redirects the result to another index.

The fix I want is for each PoliceAdapter to own its data and for each task to capture its target when it is created. So I build the adapter on item.getList() directly. I still keep the policeList.clear and addAll calls, because other code may read that field and I don't want to remove it without checking. In PraiseTask and ReadCountTask I add a final field initialised from items.get(selectedPosition). Field initialisers run at construction, which happens right after selectedPosition = position in the click handler, so the bean is pinned then. I prefer this to passing the position into execute() because the bean reference survives any later index shift. Because the beans are shared references with the row's item list, setting IS_PRAISE and PRAISE_COUNT on the target is still seen when parentAdapter.notifyDataSetChanged rebuilds the rows from item.getList().

The read task currently calls policeAdapter.notifyDataSetChanged. policeAdapter is also shared and points at the last adapter that was bound, not necessarily the one containing the tapped article. The read task is an inner class of PoliceAdapter, so PoliceAdapter.this.notifyDataSetChanged refreshes the correct list. In the same way, getString inside the task should go through context rather than the fragment. A response that arrives after the fragment has detached could otherwise throw, and context is the same thing the toasts already use.

Two smaller issues sit in the same area. In the type-1 branch, the grid adapter is only set when list2 has entries. A recycled view with an empty list2 keeps the previous row's adapter and shows its sub-menus, so an else branch should set the adapter to null. In the factory list callback, bean.getIsOK() is called without a null check. Guarding bean != null first leaves the existing behaviour unchanged: any answer that is not OK keeps the previous rows.

There are edge cases. The target is captured in a field initialiser, so items.get(selectedPosition) must be valid at construction. That holds as long as selectedPosition is set before the new task is created, which the click handler does for praise. I should check that the read path also assigns selectedPosition before it constructs ReadCountTask. Also, the praise branch only fires for articles not yet praised, so double-incrementing depends on that check and not on the task.

For tests, I'd bind two type-2 rows with different articles, praise an article in the first row, and assert that only that bean gets IS_PRAISE "Y" and a count plus one. I'd also start a praise, change selectedPosition by tapping elsewhere, complete the response, and assert that the original bean changed. For reads, the tapped bean's READ_COUNT should rise by one. Binding a type-1 row with empty list2 after a populated one should leave the grid with no adapter. A null bean in the list callback should not throw and should keep the old rows.